The screen dumps from the change-password job test are numbered starting at 2. They run settings 2, form 3, OTP 4 and acknowledgement 5, and there is no step 1. That gap makes the captured screenshots look like something is missing and sort oddly next to other flows. The dump names should be numbered consecutively from 1 so each flow's sequence reads cleanly.

In ChangePasswordJobTest, each screen in the flow is captured with a dump call. The names carry step numbers: change-password-2-settings, -3-form, -4-otp and -5-acknowledgement. No dump in this test uses a 1. The numbering probably came from an earlier version of the flow that had a first screen before settings, or it was copied from another test where login counted as step 1. In any case, the sequence now starts at 2, and anyone reading the dumped files would look for a missing first frame. The fix is to shift every name down by one, so settings is 1, form is 2, OTP is 3 and acknowledgement is 4. The descriptive suffixes and the order of the steps stay as they are.

I'm only renaming strings, and the assertions and interactions stay untouched. One thing still needs checking: anything that consumes these dump names by exact filename, such as documentation, a screenshot index, or comparison baselines. It would need the same renumbering, and stale files with the old names should be cleaned up. Other job tests may have the same off-by-one and are worth checking for consistency. No new test is needed. The existing test just has to keep passing and produce the four renamed dumps.